The delegate class in the `roundview` package that builds rounded, stroked backgrounds for views like `RoundFrameLayout` is named `ColorPickerDelegate`. Its job is drawing round views, not picking colors. The name misleads anyone reading the text color and text stroke fragments, which also use color-picker classes. Rename it to match its role, and update every place that refers to it so the project still builds.

Right now `RoundFrameLayout` creates a `ColorPickerDelegate` in its constructor. It fills in a background drawable, a pressed drawable and a radii array, and `getDelegate()` hands that delegate back out. The fragments use it as a rounded-background helper. In the text color fragment the corner-radius seek bar sets `borderRadius`, converting dp to px with `+ 0.5F` rounding, and then calls `applyBackground()`. The color-selection callbacks set the background color, assign `strokeColor`, and call `applyBackground()` again. The text stroke fragment does the same. None of this relates to color picking. The name probably just sits close to `ColorPickerView` and the `colordialog` classes, and that makes the fragments confusing to read.

I'll rename the class to `RoundViewDelegate` and keep it in the same package. That fits `RoundFrameLayout` and the package name, and it needs no wrapper or alias. Behavior stays identical. The field names (`borderRadius`, `strokeColor`, `backgroundDrawable`, `pressedDrawable`, `radii`, `context`) and `applyBackground()` keep their names. Every import, local variable type, the `mDelegate` field, the `getDelegate()` return type and the Javadoc in `RoundFrameLayout` have to change. That covers both text color fragment files and the text stroke fragment, and I still need to search the project for any other references or XML mentions. The check is that the build compiles and that round frames still show the same radius and stroke colors.